Picking an entry from the login-history autocomplete list fills the field with the row's position number instead of the saved phone number. A filter result with no values can also leave the adapter holding a null list. Selecting a history entry should insert that entry's phone number, and an empty filter should not break the list.

getItem currently returns the position itself, so anything that asks the adapter for the selected item gets an integer back. An autocomplete view converts the chosen item to text, so the field shows "0", "1" and so on rather than the number. Returning mDatas.get(position).getPhone() fixes that. I'm returning the phone string itself and not the whole UserEverLoginedEntity, because a string is what belongs in the field. The filter's result-to-text conversion may already be overridden elsewhere in this class, and I still need to check that it agrees with this.

In publishResults, mDatas is assigned straight from results.values. When a filter produces no values, that leaves mDatas null, and getCount or getItem would then fail. Falling back to an empty ArrayList covers that case. The existing branch on results.count, which notifies either a change or invalidation, stays as it is. A test should check that getItem returns the phone number for a position, and that a filter result with null values leaves a count of zero without crashing.